Several helpers in AppUtils are hard to read because of their local and parameter names. There is a misspelled `targePackageName`, a placeholder `arg0` in the dialog key listeners, one-letter names like `r` and `e`, and a needless `currentapiVersion` temporary. The SDK checks also mix fully qualified `android.os.Build` with the plain `Build` used elsewhere in the same class. This is part of a wider naming cleanup across the app. Names should say what they hold, spelling should be correct, and version checks should read the same way throughout. Behaviour must not change at all.

AppUtils works correctly today, but a reader has to decode its names. Two dialogs install a `DialogInterface.OnKeyListener` whose first parameter is `arg0`, which is an IDE placeholder and says nothing. The update prompt copies the resolved package name into `targePackageName`, a misspelling that the "Update" button's `onClick` then passes to `AppUtils.openPlayStore`. `dpToPx` keeps its `Resources` in `r`. `formatCount` keeps the floor entry of `unitSuffixes` in `e`. `checkStoragePermission` stores `android.os.Build.VERSION.SDK_INT` in `currentapiVersion` and compares it once against `Build.VERSION_CODES.M`. `getScreenHeight` and `getScreenWidth` spell out `android.os.Build` in full.

The cause is naming drift, not a logic fault. I want every change here to preserve meaning exactly. So I rename: `arg0` to `dialogInterface`, `targePackageName` to `targetPackageName`, `r` to `resources`, and `e` to `entry`. I fold the storage-permission check into a direct `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` comparison. In the two screen-size helpers I shorten the qualified name to plain `Build`. The same effort touches other classes. There, parameters get renamed to match what they carry: `uri` becomes `packageName` in ShareHelper, `o` becomes `videoJson` in JsonParser, and the VideoApi URL builders get names that follow the actual path positions. That gives me a consistent standard to follow here.

I could also consider reworking the helpers themselves. One option is a shared helper for the two identical back-key listeners. Another is dropping the JELLY_BEAN_MR1 branch if the minimum SDK allows it. Both go beyond renaming and could change behaviour on some devices, so I keep this to names only. The `currentapiVersion` temporary is the one structural edit. It has a single use, so inlining it is equivalent. `checkStoragePermission` already refers to `Build.VERSION_CODES.M` unqualified, so a `Build` import is already available and the shortened references in the screen helpers compile without new imports.

Scope collisions are what I need to check before renaming. The listener is an anonymous class inside a method whose dialog variable is named `dialog`. Calling the parameter `dialogInterface` avoids shadowing it. I still need to confirm the listener bodies never mentioned `arg0`. If they did, those uses have to follow the rename. In the update flow, `targetPackageName` stays `final`, so the anonymous `OnClickListener` can still capture it. That listener's own `dialog` parameter is untouched. In `formatCount` I need to make sure no other `entry` exists in that method. In `dpToPx`, `resources` is used only for `getDisplayMetrics().densityDpi`.

Nothing outside this class should need to change, because every renamed identifier is local or a listener parameter. Public signatures such as `dpToPx(int, Context)`, `checkStoragePermission(Activity, int)` and `getScreenHeight(Context)` stay as they are. Callers are unaffected. A quick search for `targePackageName` is still worth doing to confirm the misspelling does not also appear elsewhere in the file.

Tests should show that behaviour is identical. `dpToPx` should still truncate toward zero and return 30 for 10 dp at 480 dpi. `formatCount` should keep returning plain digits below 1000 and a leading minus for negatives, and its suffixed outputs should not move. `checkStoragePermission` should return true on an SDK level below M. The update dialog's positive button should still open the store for the resolved package and then call `finishAffinity`. The back key in both dialogs should still dismiss them.